When the graffiti store starts and finds the old per-key folders (the legacy deleted folder, ignored_identities and ignored_content), it moves their keys into the single index files. Today the folders are deleted even when writing the new index fails, so a disk or filesystem error during migration silently loses every deleted and ignored key. The old folders should stay on disk until their keys are safely in the index. A failed or interrupted migration should leave the data in place so the next start can migrate it again, and nothing should be lost.

Right now the deleted-keys migration reads every file name in legacyDeletedDir into deletedCache, calls saveDeletedIndex, and then deletes the directory unconditionally. The comment there claims the keys move from the directory into deleted.idx. That only holds when the save succeeds. saveDeletedIndex catches every Throwable, logs "Failed to save deleted.idx", and returns Unit, and its own doc comment says callers cannot tell whether the file changed. So when the tmp file can't be written or the atomic replace fails, the directory is removed anyway and the keys survive only in memory until the process stops. The ignored migration is worse. It deletes legacyIgnoredIdentitiesDir and legacyIgnoredContentDir as soon as it has read each one, before saveIgnoredIndex runs at all. That leaves a loss window even without a write error, for example if the process stops between the delete and the save.

The root cause is that the save functions hide their outcome. I'll make saveDeletedIndex and saveIgnoredIndex return Boolean: true after replaceFileAtomically completes, false in the catch block. The synchronized blocks become expressions so the result flows out while the lock is held. I'm keeping the logging as it is. I'll also update the doc comments, since the deleted one states outright that failures are invisible to callers.

I considered letting the exceptions propagate instead. The broad catch is probably there so a failed index write never crashes normal operation, and these functions likely have other callers that rely on that. A return value changes nothing for callers that ignore it, and Kotlin lets them discard it silently. I'll still look at the other call sites to see whether any of them should react to a false result. I'm not widening this change to cover them, though.

With the Boolean in hand, the deleted migration removes legacyDeletedDir only when the save returned true. For the ignored migration I'll move both deleteRecursively calls out of the per-directory blocks. They go after a single combined check: migrated is true and saveIgnoredIndex succeeded. Both directories feed one index file, so one success covers both. If only one directory existed, deleteRecursively on the missing one should do nothing. On failure both directories stay. The next start re-reads them into the sets, which are hash sets, so keys that were already loaded don't produce duplicates, and it tries the save again. A partially written tmp file is not a problem either, because the tmp file is rewritten from scratch on each save.

One detail I need to keep: migrated still means "a legacy directory was found". The save only runs when there is something to migrate, so a normal start doesn't rewrite ignored.idx for no reason.

For the test I want the save to fail in a way I can control. Creating a directory at graffiti/ignored.idx.tmp makes the FileOutputStream for the tmp file fail. So the test will place a key file in ignored_identities, put the blocking directory in place, start the node, and assert the legacy folder still exists. Then it removes the blocker, restarts, and asserts the folder is gone. As a last check, a fresh GraffitiIndexStore's loadOrMigrateIgnored should fill the identities set with exactly the original key, which proves the key reached the index and not just memory.